The transfer screen's toggle listener no longer compiles. The transfer fragment now gets its transfer presenter through injection, and it no longer carries a helper-listener field. The toggle needs to work again with the reworked fragment, doing the same thing as before for both checked and unchecked states.

Today TransferToggleListener reads transferFragment.presenter and transferFragment.helperListener. The fragment now extends BaseDaggerFragment and has an injected TransferPresenter field named transferPresenter. The presenter field is the BudgetManager, not the transfer presenter, so every presenter access here has to switch to transferPresenter. There is no helperListener field anymore. The host activity is what implements IFragmentHelperListener, so I cast transferFragment.getActivity() to it, the same way BuyBackgroundFragment casts its context in onAttach.

Another option is to add a helperListener field back to the fragment. That would duplicate state the activity already provides, so I'd rather not. The cast throws if the host doesn't implement the interface, and getActivity() can be null after the fragment detaches. I should probably check whether a click can arrive in that window. The checked and unchecked behaviour, including saving TRANSFER_DATA_UPDATED as false, stays the same. A test should check that unchecking calls loadTransferStatus on the injected presenter and that checking reaches the activity's helper listener.